Several screens, including this message screen, reach the app's event bus and its exception printing through classes with unclear short names. Calls like c_2.a().a(this), c_2.a().d(this) and a_2.b(e) don't say what they do, so lifecycle registration and error handling are hard to read, review and maintain. These call sites should use the libraries' own readable public API instead, with the same behaviour. Registration, unregistration, event posting and exception reporting should work exactly as they do now.

Right now this activity registers itself with the bus through c_2.a().a(this), just after it registers feedbackReceiver. In onDestroy it calls c_2.a().d(this) after hiding the soft input and before unregistering the receiver. Its catch blocks call a_2.b(e): the JSONException handler that then sends 3001 to uiHandler, and the two Exception handlers around the ad visibility and exposure checks. In the other files, c_2.a().e(event) posts events such as LifeItemLongClickEvent, CalendarEvent and MusicUploadedEvent. Going by how they are used, a() returns the default bus, a registers, d unregisters and e posts. a_2.b prints a stack trace.

I'll switch to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post. For the catch blocks I'll use ThrowableExtension.printStackTrace. I could replace the catch calls with e.printStackTrace() or Log, but ThrowableExtension keeps the current reporting path, so this stays a pure readability change. The translation has to be exact. Swapping register and unregister, or turning a post into a register, would compile fine and then quietly break delivery or leak the activity. I'll keep every call where it is, so the order next to registerReceiver and unregisterReceiver stays the same. The same mapping goes into the other activities and presenters that use these names, including ones not listed here.

I still need to check that both libraries are declared in the build, and that subscriber methods in these classes carry the annotations EventBus expects. Otherwise register would throw at runtime. For testing, the project should build with no remaining references to c_2 or a_2. Opening and closing this screen should register it once and unregister it in onDestroy. A posted event such as CalendarEvent should still reach its subscribers. A JSON parse failure should still print the trace and send message 3001.